Starting the watch timer on a freshly created instance does nothing: the elapsed count stays at zero until someone calls reset first. Separately, after a stop or reset, a tick that is already in flight can still overwrite the elapsed seconds, so a just-reset timer can show a stale value. Starting should work right away, and reads should never see updates from an abandoned tick.

Right now `start()` bails out if `running`, `timer` or `task` is non-null. Because `task` is initialised to a new `ElapsedTask` in its field declaration, a new instance always fails that guard. `stop()` returns early when not running, so it doesn't help, and only `reset()` clears `task`. The existing comment even documents this as a precondition, which is a trap for callers. I'll initialise `task` to null so a new instance passes the guard, and reword the comment. Beyond that, `ElapsedTask.run()` executes on the `Timer` thread and writes `sessionMillis`, `totalMillis` and `elapsedSeconds`. Meanwhile `getElapsedSeconds()`, `reset()` and `stop()` run on the caller's thread with no synchronisation. Cancelling a `TimerTask` doesn't stop a `run()` that has already begun, so a late tick can land after `reset()` zeroes `elapsedSeconds`.

Marking fields volatile isn't enough, because several fields change together. So I'll make the public methods synchronized on the instance and have `run()` take the same lock. Inside that lock, `run()` returns early unless `task == this`. That makes an orphaned task from an earlier start a no-op once `stop()` or `reset()` has replaced or cleared the field. I should still confirm that `stop()` nulls `task`, as the comment now claims. Tests should check two things. First, `start()` on a fresh instance sets `running`. Second, invoking an old task's `run()` after `reset()` leaves `elapsedSeconds` at zero.